The camera code no longer builds against the game and player classes it depends on. Those classes renamed their fields and methods, and the camera still uses the old names. These cover player coordinates, the player's active state, the index of the current enemy and the call that marks an actor's footprint. The camera should compile and keep its current behaviour: trigger and door checks, the enemy direction tests, player overlap and actor drawing. The drawActors comment should also describe what that footprint call now means, so a build of the whole game succeeds again.

Camera reaches into currentGame in several places. Trigger entities of kinds 0, 3 and 33 test touchesPlayer with the controlled player's coordinates. The direction helper compares the player's position against enemyTable at the current enemy index. The overlap routine checks a 16×8 player box, with a liveness test, against each entity's hit box. drawActors and the kind-35 entity draw register a 16×8 footprint before drawing the icon. One other spot copies the player's position into an entity and sets sceneState to 5. All of these go through names that GameData and Player no longer have. Player's x and y are now posX and posY, and the active boolean is now inactive. GameData's targetIndex is now enemyIndex, and addBlocker is now drawShadow. GameCanvas is already being moved over to players, playerIndex and posX/posY, so Camera is what still breaks the build.

I am only renaming at each use site. The other option is to add old-name accessors back onto GameData or Player so Camera can stay as it is. That would leave two vocabularies for the same state, and the other files are already using the new names, so I would rather update Camera and keep one set of names. The arithmetic stays the same. Direction 0 still needs the player's y at least 8 above the target's y, direction 1 needs the target 32 above the player, direction 2 needs the player 32 past the target in x, and direction 3 needs the target 16 past the player. Only the names of the fields being read change.

The one spot that is more than a mechanical swap is the liveness check in the overlap routine. The field's meaning is now inverted, so "&& players[p].active" has to become "&& !players[p].inactive". Copying the name without negating it would compile but flip the result, so overlaps would count only for players that are out of play. I will check how inactive is set to be sure it really is the exact negation of the old flag.

For addBlocker to drawShadow, I am assuming this is the same six-argument method (x, y, width, height, a zero, then a depth of y+29) under a new name. I still need to open GameData and confirm both the signature and what it does now. The drawActors doc comment used to say every kind except 25 and 26 registers a 16×8 blocker on each draw, so those actors block only while drawn. If the method now only draws a shadow, that claim is wrong, and I will reword the comment to say those kinds get a 16×8 shadow at their position. I should also check whether anything else relied on actors blocking movement through this call. If something did, that is a behaviour question to raise separately from this compile fix.

Beyond Camera, any remaining callers of the old names in files I have not touched yet probably need the same treatment. Searching the project for ".x", ".y", "targetIndex", "addBlocker" and ".active" on players will find them. The short casts when writing posX and posY into entities[i][0] and [1] should stay as they are, since the field types may be int.

A test should first confirm that the whole project compiles. After that, it should check that stepping the player onto a kind-0, kind-3 or kind-33 trigger with entities[i][8] == 1 still fires clearTriggers. It should check that the four direction cases return true at exactly the 8/32/32/16 thresholds and false one pixel short of them. Finally, it should check that the overlap routine returns true for a live player inside the hit box and false once that player is marked inactive.